Screen-view tracking in the multiplayer game screen, Stats, StatDetail and Profile goes through unclear single-letter analytics members such as `g`, `a(...)` and `d.d_2`. This makes it hard to tell what is being tracked. It should read in terms of the public Google Analytics tracker and screen-view API, and report the same screens as before.

Right now `WordGameMultiplayerActivity` holds its tracker as `com.google.android.gms.analytics.g`. When it sets up the empty view it fetches the tracker with `app.getTracker()`. It then calls `a("Screen~GamePlay")`, and then `a(...)` again with the output of `new d.d_2().a()`. From how they are used, the first call probably sets the screen name and the second probably builds and sends a screen-view hit. StatDetail, StatsActivity and Profile repeat the same pattern with their own screen names. Profile names its field `analytics` rather than `tracker`.

I'll retype each field as `Tracker` and replace the two calls with `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name strings stay exactly as they are, so reports don't change. I'd rather switch to the public API than keep the odd names and add comments. `GameApplication.getTracker()` probably needs to return `Tracker` now, so I still need to check it along with any other callers. A test should confirm that each screen still records one screen view under its existing name.